The profile picture tests repeat themselves. Two tests count the pixels of one exact colour on the screen, and each has its own copy of the same screenshot-and-scan loop. One of them also builds a solid blue PNG by hand, even though the picture tests already have a PNG helper. That helper only makes square images, so a 200×150 picture cannot come from it. I want the tests to share this code so the checks read in one line each and stay in step. The tests must still assert exactly what they assert today.

Right now the avatar-in-header test takes a screenshot at MainCanvas.canvasWidth by MainCanvas.canvasHeight. It walks every x and y and adds one for each pixel whose low 24 bits equal 0xFF0000. The test for a contact's picture in its row does the same walk inside a waitFor lambda, this time for 0x0000FF. The only differences between the two are the colour and whether the count is asserted once or polled. The same contact test also creates a Graphics2D, fills a 200×150 image with Color.BLUE and writes it to a ByteArrayOutputStream. The picture tests already do that job in PictureTest.png, but only for squares.

I'll add a static helper to this class, pixels(int rgb). It takes the screenshot and returns the number of pixels that match the colour exactly. The header assertion then compares ListScreen.itemPadding squared with pixels(0xFF0000). The row wait becomes a one-line lambda that compares pixels(0x0000FF) with the same number. The helper throws Exception, and Phone.waitFor already accepted a lambda that called MidletHost.screenshot, so the lambda can probably call the helper as it is. That is worth checking when compiling. Taking a fresh screenshot on every call is fine, because the wait depends on it being fresh for each poll. The match stays exact after masking with 0xFFFFFF, as it is now. This helper is not the same as the colour check that allows a difference of 40; it is a separate, stricter measure.

For the PNG, I'd rather widen PictureTest.png to take width and height than keep a second way of building images here. The loop has to use width as the stride: x is i % width and y is i / width. That way a non-square image fills every pixel once, and the loop runs width * height times. The existing callers in PictureTest pass a size of 10 and 12. They become 10, 10 and 12, 12, so those pictures stay the same.

The picture is 0x0000FF at 200×150, the same as Color.BLUE, so the colour the row check looks for does not change. With a byte array instead of a stream, the file-send length becomes png.length in place of png.size(). That still gives the same byte count.

No new test is needed, because the behaviour of both checks should be identical. The point is to keep the two assertions' meaning: an itemPadding square of exactly red in the header, and of exactly blue in Bob's row. These must stay strict equality. The unused imports of Color and ImageIO can go if nothing else in this file uses them, but that still needs a look.